The BCD conversion code in the BCD class uses bare literals like 10 and 4 for the decimal base and the nibble shift, even though named constants exist for the same values. Use the named values consistently, so the encode and decode paths read alike and stay in step.

Decoding a BCD byte masks the high nibble with XCellSensorConstants.BCD_HIGHER_DIGIT and shifts it by SHIFT, but then multiplies by a literal 10. Encoding takes number % 100 / 10, shifts it left by a literal 4, and ORs in number % 10. So the same ideas, the nibble width and the decimal base, are spelled two ways in one class. I'll use BASE_I for the base and SHIFT for the shift in both paths. I assume BASE_I is 10 and SHIFT is 4; I need to confirm that, or define BASE_I if it doesn't exist yet. The % 100 in the encoder stays as it is, because it expresses keeping two digits.

Behaviour must not change. Out-of-range nibbles are still not rejected on decode, and encode still keeps only the last two decimal digits. Tests should pin down that 0x47 decodes to 47 and that 123 encodes to 0x23.